Each test base for a screen area (start, course, exam, Me tab) keeps its own copy of the activity-starting helper and its own after-test teardown. Only activities opened through that helper get torn down, and the copies have already drifted apart. Activities and dialogs a test leaves behind can leak into later tests through the app's static state. Every activity a test opens, however it was opened, should be cleaned up the same way for all areas.

Right now StartScreens has a start(cls, intent) that builds each activity with Robolectric.buildActivity, sets it up, and records the controller. An @After method then pauses, stops and destroys the recorded controllers, newest first. CourseScreens repeats this exactly, and ExamScreens and MeScreens repeat it with small differences. ExamScreens ignores a RuntimeException for activities that have already finished. MeScreens first dismisses any dialog still showing. Any activity created some other way is never recorded, so it is never destroyed. I would rather record activities in AppTest itself, with an ActivityLifecycleCallbacks registered on the application whose onActivityCreated adds each one to a list, and do the teardown there once.

StartScreens then keeps start(cls) and follow, which call start(cls, intent). That method has to come from AppTest now, with the same signature. The teardown has to handle an activity that has already been destroyed and any dialog left showing, as the subclasses did before. StartScreens' settle() goes away. I still need to check whether any start test calls it, and if so whether it should move to AppTest. A useful test is one that opens a chain of screens through follow and checks that none of those activities is still alive when the next test starts.